When `setting.jwtSecret` is not configured, the service starts anyway and quietly signs tokens with a different key on every run. Tokens stop working after a restart, and separate instances reject each other's tokens. Startup should fail until a signing key is explicitly configured.

Right now `JwtTokenProvider` reads `setting.jwtSecret` with an empty default. In `init()` it checks for an empty value, fills 32 bytes from `SecureRandom`, Base64-encodes them, and only logs a warning. Then it builds the HMAC256 `algorithm` and `verifier`. This hides a missing setting. Everything appears fine until a restart or a second node invalidates every issued token. I want the missing key to surface at startup, not at the first failed login. Dropping the default from the `@Value` placeholder does that: Spring refuses to resolve it and the context fails. This is simpler than keeping the branch and throwing from `init()`. The random-key block and its `SecureRandom` and `Base64` imports go away.

One edge case: a property that is present but empty still resolves to an empty string, which probably still reaches `Algorithm.HMAC256`. That needs a look. I also need to check whether `StringUtils` is still used elsewhere in the class. Every deployment config has to define `setting.jwtSecret`, including test profiles. A test should pin down that the context fails to start without the property, and that a token issued under a configured key still verifies.